In several fragments, the property holding navigation arguments is named `viewModel`, even though it holds generated Args, not a ViewModel. One class needs a comment explaining that. Readers are misled about where the data comes from and what its lifecycle is. The property should be named for what it holds, consistently across these fragments, with no change in behaviour.

SingleAyatHadithFragment gets `SingleAyatHadithFragmentArgs` through `by navArgs()` and stores it as `viewModel`. `initViews` reads `topText`, `middleText` and `bottomText` from it to fill the binding's title, subtitle and description. `setUpActionBar` checks `isAyat` to choose between the ayat and hadith strings. The comment above the property exists only to say the name is wrong. That signals the name itself is the problem. I rename the property to `args` and cut the comment down to a short note on what it holds.

The same pattern appears in AsmaulHusnaCardFragment and QuizFinishFragment, so I rename those too for consistency. In QuizFinishFragment that also means rewording the comment that mentions "an empty view model". The AsmaulHusnaCardFragment Args type is itself called `AsmaulHusnaCardViewModel`. Renaming that type is a larger change, so I leave it and rename only the property. This is a pure rename and nothing else in behaviour changes. A test, if any, would check that the action bar title follows `isAyat` and that the header texts match the passed arguments.